The horizontal list in the selecti container item card gets its scroll state through an unclear helper, `E_2.a`. Readers cannot tell what it does without tracing it. It should call the standard Compose remembered list-state API directly, as the other card composables are being changed to do. Behaviour must not change: the list starts at the first item and keeps its scroll position across recompositions.

Right now the composable builds `listState` with `E_2.a(0, composerImpl, 3)` and imports `androidx.compose.foundation.lazy.E_2` only for this call. I will call `LazyListStateKt.rememberLazyListState` with its full signature instead: first-visible index, scroll offset, the composer, a changed mask, and a default mask. I pass 0 and 0 for the two positions, 0 for changed, and 3 for the default mask. That mask marks both leading parameters as defaulted, so the state starts at index 0 with offset 0, which is what the old call's leading 0 meant. After that the import has nothing left to serve, so I drop it. Everything downstream keeps receiving the same `LazyListState`, including the `rememberUpdatedState` impression callbacks and the refresh-key handling.

The same swap is needed in ContentCards, RecentKeyword, TabComponents and DynamicFilterChoice. I keep the argument pattern identical across them so the files stay consistent. DynamicFilterChoice is the exception: it passes a computed initial index with mask 2. A test should check that the card's list opens scrolled to the start and keeps its position when the card recomposes.